The places repository is written against helpers with unclear names such as be.n_2, wd.h_2, be.q_2(...).d(), rg.f_2.D() and wd.f_2.a. Nobody can tell what each call does without digging, and reviewing threading, deferral or timestamp behaviour is guesswork. It should say plainly which RxJava Single or Completable it builds, how the distance unit is read, and which clock stamps updatedAt. Behaviour must not change: the same results, the same null and empty cases, and the same ordering of writes. The sibling favourites, trips and venue-details repositories should read the same way.

Right now all() wraps its work in be.n_2 with a lambda that returns a Result. That is almost certainly a callable-backed Single. Inside it, every place row resolves a distance by taking distanceUnit.execute(Unit).firstOrError(), passing it through be.q_2 with a lambda that maps KILOMETERS to 1 and anything else to 2, and then calling .d() on the result. From the shape, be.q_2 is probably a map, and .d() a blocking get. The write methods wrap DAO calls in wd.h_2, which reads like a Completable built from an action. The location update stamps updatedAt with rg.f_2.D(), probably the current LocalDateTime, and returns wd.f_2.a, probably an already-completed Completable. None of this can be confirmed from the names, and that is the whole problem.

I'll rewrite each call as the RxJava construct it stands for. Single-returning callables become SingleFromCallable, DAO actions become CompletableFromAction, the distance lookup becomes firstOrError().map { … }.blockingGet(), the timestamp becomes LocalDateTime.now() from threeten, and the final return becomes CompletableEmpty.INSTANCE. The code nudges toward the public factories, Single.fromCallable and Completable.complete(). I'm using the internal operator classes because the neighbouring repositories are getting the same treatment, and one style across the package is easier to check against the interfaces. Building the operators directly probably skips the RxJavaPlugins assembly hook that the factories apply. That needs a look if any hook is installed, but it is the style the siblings settle on.

The edge cases written in the comments have to hold after the rewrite. An empty places table gives Success with an empty list and never touches distanceUnit. The unit is still fetched once per place. getDownloadedCity still returns Success(null) when no location matches the coordinates, not an error. In the update path, updatedAt is written only after the places are replaced, so a throw during replacement leaves the old stamp. The method still does its DAO work when it is called and then returns an already-completed Completable. The rewrite neither alters nor relies on anything beyond that.

Beyond this file, the favourites, trips and venue-details repositories need the same renaming. Favourites also needs its signatures expressed as Completable, Single and Maybe. Each file picks up the matching io.reactivex imports, and this one also needs org.threeten.bp.LocalDateTime. Any remaining callers of the helper names elsewhere still need a look.

Tests should pin down the following. all() on an empty table returns Success(emptyList) without subscribing to distanceUnit. A KILOMETERS unit yields distance 1 for each venue, and any other unit yields 2. getDownloadedCity with unknown coordinates emits Success(null). deleteAll, resetFavoriteStatus and both favourite-status updates do not touch the DAO until subscription. After a successful replacement, updatedAt is set to roughly now, and a failing replacement leaves it unchanged.